Searching one type of the "Fourteen" catalogue by pinyin initials only looks through the titles already loaded, meaning the pages the user has scrolled through so far. A title further down the type's list cannot be found until enough pages have been loaded to reach it. While a search is shown, scrolling never loads more, so a long result list is cut off too. Typed initials should find every matching title of the type, with the result count and page indicator to match. Results should keep loading page by page, and clearing the input should bring back the type's first page.

Right now the list address is asked for one page at a time: type, page, size, and cr=cr for the protected type. Every received page goes through setDataList, which adds it to loadedList and clears that list when pageNumber is 1. performSearch never talks to the server. It walks loadedList and keeps the entries whose getName_index(), upper-cased, starts with the typed pinyin. It puts those into gridAdapter, sets totalCount to the number found, toggles emptyView and updates the page label through loadPage. shouldLoadMore refuses whenever searchKeyword is non-empty, and otherwise compares loadedList.size() with totalCount.

The cause is simply that matching happens on the client over a partial list. With a page size of 40, anything past the pages already fetched is invisible to search. Because load-more is switched off during a search, the user cannot even scroll to pull the missing entries in. I could page through the whole type before filtering, but for a large type that means many requests before the first result appears, and the data would still be thrown away on the next keystroke. The better option is to let the list address do the matching. I'll send the keyword as a pinyin parameter on the same request and reuse the existing paging, count and callback path.

So loadList appends "&pinyin=" plus searchKeyword when the keyword is not empty. An empty keyword leaves the plain type request, which is also how Clear lists the whole type again. performSearch becomes small: it stores the keyword in searchKeyword, resets pageNumber to 1 and calls loadList. It is worth noting that the old filter used the pinyin argument while the new path uses keyword. I'll double-check that callers pass the typed initials there. refreshData already does pageNumber++ and loadList, so once the keyword rides along on every request, the next page of a search comes for free.

With no client-side filtering left, loadedList has no purpose. setDataList just keeps the last page in dataList. shouldLoadMore drops the searchKeyword check and compares gridAdapter.getCount() against totalCount, still respecting the loading flag and the two-rows-from-the-end threshold. That relies on SearchResultCallback doing the rest correctly. It needs to replace the grid on page 1 and append otherwise, take totalCount from the response, show the empty view when nothing comes back, and update the page label. Before the old logic goes, I need to read the callback to confirm it does all of that for a search response the same way it does for the plain list.

Edge cases: a keyword that matches nothing has to show the empty notice and a "0/0" label, not leave the previous results up. Typing quickly can leave an older response in flight while a newer search starts, and the loading flag alone may not stop a stale page from landing. I'll look at whether that needs guarding. The keyword goes into the URL unencoded. That is fine for Latin initials, but the zhuyin adapter suggests non-ASCII input is possible, so encoding probably deserves a look.

The test should use a page size smaller than the type's title count, so that some title lies past the first page. It should check that the first page shows without that title, and that typing its initial brings it up alone with a "1/1" label and opens its details with the right id. Adding a letter that matches nothing should give an empty grid, the visible empty notice and "0/0". Clear should show the first page again, and scrolling near the end should load the next page.